The date and time picker still imports its date-parsing helper from the old com.soldevel.lianzhuang.utils package. The cdotapp module should depend only on its own utilities, so the picker needs to use the cdotapp date helper and keep parsing preset dates the same way.

DateAndTimePicker turns a preset dateString into a Calendar. It calls DateTimeUtility.covertStringToDate with the pattern "yyyy-MM-dd hh:mm aa", then convertDateToCalendar. Any exception makes it fall back to Calendar.getInstance(). DateTimeUtility comes from com.soldevel.lianzhuang.utils, outside cdotapp. The com.soldevel.cdotapp.utils package has DateTimeUtil, which I expect offers the same two methods, including the misspelled covertStringToDate. I'll confirm they exist with those signatures and don't throw in different cases.

The fix is to change the import and the two call sites. The pattern and the catch-all fallback stay as they are. DatePicker has the same dependency and gets the same switch, and any other class still importing from the lianzhuang package needs a look. A test should check that a well-formed "yyyy-MM-dd hh:mm aa" string gives the matching calendar fields, and that a malformed or empty string still falls back to the current time.